Text blocks of an article body arrive as raw HTML, and today nothing turns that markup into styled text that a TextView can show. Article text should render with its formatting and links. Text and link colours should follow the dark or light theme.

ContentElement holds the raw html for each block of an article body, plus an articleId and a contentIndex, but it offers no way to present that html. The view layer needs a Spanned. I give the model a method that runs the html through HtmlTagHandler's prepareStringForTagHandler and then Html.fromHtml with FROM_HTML_MODE_LEGACY. A null html becomes an empty string, so blocks without markup give an empty span and do not crash. I considered baking colour spans in per theme, but it is simpler to let the TextView's text and link colours decide, and the binding sets those for darkTheme.

So the darkTheme parameter goes unused for now, and the doc comment says why. The binding adapter or layout that calls this method probably needs updating to set those colours. A test should check that null html yields an empty span, that links survive as URL spans, and that tags the handler prepares come through.